When the app's launcher activity class cannot be loaded, the startup check only prints a message and returns, so it passes without starting anything. A missing launcher class should make the check fail loudly, so a broken or incomplete build cannot pass unnoticed.

Right now StartApp asks the package manager for the launcher activity, takes the first match's activityInfo.name and loads it with Class.forName. If that throws ClassNotFoundException, the code prints "Launcher activity ... is not in the build yet" and returns early. Robolectric never builds the activity, the main looper never idles and runStartedServices is never called. Whatever runs this treats it as success. That tolerance probably made sense while the launcher class did not exist yet, but now it only hides real breakage, such as a renamed activity or a stale manifest entry.

I'll drop the try/catch and load the class directly, letting ClassNotFoundException propagate. I'd rather not catch it and rethrow a wrapped exception, because the original exception already names the missing class. Since the exception is checked, I still need to confirm that the enclosing method declares it, or a supertype such as Exception, in its throws clause. A test should check that an unresolvable launcher name makes the run fail instead of returning normally.